Negative values decode wrongly in the float parameter command. A negative raw value rounds toward zero instead of to the nearest step. For example, -1234 with one dropped digit should give -12.3. The enable-flag decoding can also skip bit 0 when the flag is negative. Both should decode correctly for any sign.

In toFloat I divide the raw value by 10^a, add 0.5 and cast to int. The cast truncates toward zero, so adding 0.5 only rounds correctly for non-negative values. Take -1234 with a = 1. That gives -123.4 + 0.5 = -122.9, which truncates to -122, so the result is -12.2 instead of -12.3. Flooring after adding 0.5 rounds half up on both sides of zero. A half case like -123.5 becomes exactly -123. I keep the existing formula and only swap the truncating cast for Math.floor, so positive results stay the same. The comment needs to say "floored" instead of "truncated".

In the index loop, enableFlag % 2 == 1 is false for a negative odd value, because Java's remainder is -1 there. Testing (enableFlag & 1) == 1 checks the low bit whatever the sign. Tests should cover negative raw values, exact .5 cases, and a flag with the sign bit set.